Pulling invoices or orders from the history screen doesn't work. The invoice and order endpoints put their fixed "includes" options straight after the path with an ampersand and no question mark. So the server gets a wrong path and never sees those options as query parameters. Refreshing the orders filter should fetch the user's orders, with payments and details, like any other list.

Right now the @GET values for getInvoiceOnline and getOrderOnline start the option list with "&" right after "/invoices" and "/orders". That means "&includes=Payments&includes=..." and, in the second overload, "&IncludeRemoved=true" are glued onto the path segment. The options are not in the query string, so the request goes to a path the server probably doesn't know. The Javadoc even says the text "is part of the path itself". Retrofit then adds the @Query values filter and ModifiedDate after that broken path.

The fix I'm choosing is to change the leading "&" to "?" in all four annotations, so the fixed includes become real static query parameters. I'll update the comment to match. Retrofit should merge the dynamic @Query values into that existing query string, which keeps the repeated includes keys in place. I could instead move the includes into a @Query list parameter, but that would change every caller's signature, and the values are constant. It's probably worth checking whether other endpoints in this interface have the same mistake.

A test should open the history screen and seed an order on the fake server with the current user as SoldById. It then picks the orders filter, refreshes, and waits for that order code to appear in the adapter. Passing means the request really reached the orders route.